GameState currently has several near-duplicate helpers for turning numbers into display strings, and different screens call different ones. On the facility timer screen the slot level labels use one of these variants. We want every screen to go through a single shared number-formatting helper, so that numbers look the same everywhere and the GameState API stops carrying redundant names.

In FacilityTimerScreen the four slot level labels are built the same way. Each reads AbilityScreen.readSlotLevel for slots 0, 3, 1 and 2. It adds 1 because levels are stored from 0 but displayed from 1. It passes the sum through GameState.numberText and then substitutes the result into text 2832 with formatText. The numberText call is one of several overlapping helpers, alongside formatPoints, formatAmount and formatPrice, which other screens use for the same job. GameState is being consolidated so that formatNumber is the single entry point. The alternative would be to keep numberText as an alias, but that leaves the duplication in place, so I will call formatNumber directly.

On this screen, only the helper name changes in those four calls. The +1 offset, the slot-to-entry mapping (81, 61, 37, 13), the template text 2832 and the formatText wrapper all stay as they are. The same substitution has to happen in SeasonMapState, RewardGridScreen, ItemListScreen and probably other callers, and it is worth searching for any remaining numberText uses. A check should confirm that a stored level of 0 still shows as 1 and that formatNumber renders small integers the way numberText did.